The phone and email confirmation dialogs in MainActivity carry some needless local copies. checkPhone1a, checkPhone2 and checkPhone3 each take a plain String parameter and then copy it into a final local, telefonoImputado, only so the anonymous listeners can use it. One dialog also copies its button label into a temporary before passing it on. This is a small readability cleanup of these methods, and the dialogs must behave exactly as they do now.

Today checkPhone1a, checkPhone2 and checkPhone3 take the entered phone or email as a non-final parameter named number. Each one copies it into a final local, telefonoImputado, and the rest of the method uses that copy. The copy exists only so the anonymous DialogInterface.OnClickListener classes and other inner code can capture the value. Earlier in the file there is a similar case: the dialog builder copies boton into positiveText and uses that string only once, as the label in setPositiveButton.

I can get the same effect by declaring the parameter itself final and naming it telefonoImputado. Then the method bodies keep working unchanged, because they already refer to that name. This is tidier than the other route the code suggests, which is keeping number and renaming every use inside the bodies. That would touch many more lines and invite mistakes. For positiveText, I pass boton straight to setPositiveButton. This assumes boton is final or effectively final at that point, so I need to check that.

Callers pass arguments by position, so the parameter rename does not affect them. I still need to make sure nothing in these three methods uses the old name number after the local goes away, or it will not compile. Behavior should stay identical, so there is nothing new to pin down in a test. Compiling the class and manually running through the confirm-phone dialogs is enough to confirm that the same value reaches checkPhone2 and checkPhone3.